The word page's JavaScript bridge no longer builds against the current video extra-data class, whose continuous-play and show-info flags have been renamed. The word page's video launch needs to set those flags again so videos started from it still play continuously with info shown. Code elsewhere in the module also needs to reach this bridge's view model and voice recorder dialog, which it cannot do today.

When the page asks to play videos, WordPageJsInterface builds a VideoPlayExtraData with grant "2562560", the dtype, and the video id list. It also sets continuousPlay and showInfo to "1", then starts VideoPlayerActivity with the extra under "extra_data". Those two flag properties are now named isContinuousPlay and isShowInfo, and they still take the string "1". So I rename the assignments and keep the values. I could add alias properties under the old names on the extra class, but two names for one flag invites drift. LessonJsInterface sets the same flags, so it gets the same rename. The other properties, the extra key and the activity stay as they are.

The constructor's viewModel and the voiceRecoderDialog field are private. Module code that works with this bridge probably needs to read them, perhaps for recording or helper logic moved out of this large class. I make them internal, not public, so they stay hidden outside the module. onLoadingListener and the other listeners keep their current visibility. A test should check that the intent from this path carries an extra with isContinuousPlay and isShowInfo set to "1", plus the expected grant, dtype and video id list.